A user script larger than the default cursor window (about 2 MB) does not come back whole when rules are resolved for a page, so it fails to run. Big scripts need to load and inject intact, the same as small ones.

In SqliteAddonDao, resolving rules runs a query for the code column of the matching ids and reads each row with cursor.getString(0), then normalizes it. The cursor uses the platform's default window, which the test comment puts at 2 MB. A single code value larger than that probably cannot fit in the window, so reading it fails or comes back wrong, and the script never reaches the page. The fix is to size the window on that cursor before the loop starts. Chunking the column with substr would also work, but it spreads reassembly logic through the DAO for a case that only needs a bigger window. Whether other queries that read code need the same treatment still needs a look.

The test extends UserScriptsTest, after the existing rules are cleaned up. It adds an AddonItem matching example.com whose code holds a 3 << 20 character literal, saves it with updateRule, calls reloadRules, and asserts that resolveRule(PAGE) returns exactly that code. It then deletes the rule, because the store outlives the test.